The binding class for the aides information list item still takes its layout and view IDs from the old `resources` package, through `LayoutIds` and `ViewIds`. The rest of the project's bindings now reference resources from `com.pritetec`. This binding should inflate `item_aides_information` and look up `ivHead`, `recycler`, `tvDesc`, `tvGo`, `tvTime` and `tvTitle` through the `com.pritetec` resource classes. Without that, it references a package the neighbouring bindings have moved away from, and it may fail to build or resolve the wrong IDs.

Today `ItemAidesInformationBinding` inflates its layout with `LayoutIds.item_aides_information`. Its bind step sets `id` from `ViewIds` for each child before calling `findChildViewById`. The lookups run in a fixed order and break out of the `missingId` block at the first absent view, so `id` names that view for the error. Both holder classes come from `resources`. The sibling bindings are moving off that package and `res` onto `com.pritetec.R` for the layout reference, so this file is inconsistent with them.

I'm switching the layout reference to `R.layout.item_aides_information`. For the view IDs I'm importing `com.pritetec.HomeViewIds` and reading `ivHead`, `recycler`, `tvDesc`, `tvGo`, `tvTime` and `tvTitle` from it. The other bindings don't agree on this. Some use `R.id`, and the welcome binding uses `com.common.IdResources`. So the choice of `HomeViewIds` still needs a check. It has to expose every one of these fields with the same integer values the layout assigns. Otherwise the lookups fail and report the wrong missing view. The lookup order, the inflate-without-attach call and the `attachToParent` handling stay as they are. Only the source of each constant changes.

Other files must stop importing `resources.LayoutIds` and `resources.ViewIds` as well. Some of the sibling bindings now import `com.pritetec.R` twice. Java accepts that, but it probably deserves cleanup. A test should inflate `item_aides_information` through this binding and confirm every field binds without a missing-view exception. It should also confirm that removing one child, such as `tvGo`, reports that view's ID.